The small forwarding helpers in this utility class take parameters with meaningless names: strArr, iArr, i and i2. Anyone reading or calling the EditorInfo, RecyclerView and ViewPager2 overloads of m cannot tell what each argument means without checking the target API. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each of these static m overloads does one thing: it forwards its arguments to a framework field or call. The EditorInfo one assigns strArr to editorInfo.contentMimeTypes. The RecyclerView and ViewPager2 ones pass context, iArr, attributeSet, typedArray, i and i2 to saveAttributeDataForStyleable in the same order. The names of the view, context, attribute set and typed array are already fine. The two ints and the int array are the confusing part, because nothing says which int is the default style attribute and which is the default style resource. The existing doc comment already says the arguments are forwarded unchanged, so readable names are all that is missing.

I'll rename strArr to contentMimeTypes to match the field it sets. I'll rename iArr to styleable, i to defStyleAttr and i2 to defStyleRes, matching the usual order of saveAttributeDataForStyleable. I'll rename only and not reorder anything, because the order of arguments at each call has to stay identical. Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs to change. Keeping the two view overloads named the same keeps them parallel, as the comment describes. No new test is needed beyond the build still compiling.